The free-of-charge note under a sub payment method comes from a string resource that holds markup, not plain text. It should use the project's shared way of showing such resources, so the note's formatting is handled the same way as other markup strings in the app.

Today FreeOfChargeLabel resolves StringIds.freeOfChargeNote with stringResource and passes the resulting string to fromHtml. That means this composable decides how the resource is loaded and when it is parsed. Resolving the resource to a plain String first may also lose the markup or handle it differently from other HTML resources; that is probably the real concern, but I still need to check it. The app.text package already offers HtmlString, which takes the resource id directly. Passing the id, rather than a pre-resolved string, lets that helper own both steps. So I am replacing the fromHtml import with HtmlString instead of adjusting the string resolution by hand in this file.

The branch logic does not change. The note still appears only when method.isFreeOfCharge is true, with the same colour and modifier. I need to confirm that HtmlString's return type fits what Text accepts here. I also need to check whether any other caller in this file still uses fromHtml, because its import goes away. A test should render the label for a free-of-charge method and check that the note shows formatted text with no raw tags. It should also check that nothing renders when the method is not free of charge.